The "Akun Saya" screen shows only what is stored locally for the signed-in user: their own address and an empty order history. Addresses the user saved through the web API (the ones the shipping step can pick from) and the orders they placed never appear, so the address and order-history tabs are incomplete or blank. The account screen should show the user's saved addresses after their own address, and their real orders from the web API. When the web API cannot be reached, the tabs should keep what they have and the user should be told that addresses and orders could not be fetched.

Right now onResume rebuilds bundleAkunSaya from readAccount() and redraws the selected tab. The class comment says the bundle holds the user as "customer", their own address as "addresses", the location lists as "location_api" and the orders as "orders". Everything in it is local, so the saved addresses and orders that live behind the web API never reach the tabs. The cause is simple. Nothing ever asks the server for them.

I plan to fetch two things once the local bundle is built, and only when it is non-null, meaning there is a login session. The first is the customer's addresses from WebApiExt.URL_WEB_API_GET_CUSTOMER_ADDRESS with customerid, which is the same source the shipping step reads. The second is the orders from WebApiExt.URL_WEB_API_ORDER with customerid and order_id=-1. This is network work, so it goes into an AsyncTask. doInBackground calls WebApi.getText on both URLs and parses each reply as a JsonObject. If either text comes back empty, it returns null. On null, onPostExecute shows the toast "Alamat dan order tidak dapat diambil." and leaves the bundle alone, so the user's own address stays visible.

When both replies arrive, I merge them rather than replace. I parse the existing "addresses" string as a JsonArray, append mCustomerAddresses so the user's own address stays first, and write it back. "orders" is replaced by mCartOrder, since the local list is empty anyway. I considered having readAccount() do the fetch, but that would block the UI thread. Putting the whole bundle behind the network would mean the tabs show nothing until the server answers, or forever when it is down.

There are edge cases. onResume can fire again before an earlier task finishes, and each resume builds a new bundle. So the task holds the bundle it was started for, and it only redraws if that bundle is still bundleAkunSaya. A stale reply then writes into a discarded bundle and does nothing visible. Also, showTab probably runs a fragment transaction, so I skip the redraw when getSupportFragmentManager().isStateSaved() to avoid committing after onSaveInstanceState. The next onResume redraws anyway. One thing still needs a look: whether the order and address fragments actually read mCartOrder and mCustomerAddresses shaped entries from the bundle.

The test should cover the whole flow. Sign in, post two locations ("Gudang", "Kantor"), add a cart item and post an order. Then open AkunSaya from the drawer. On the order tab, the last RiwayatOrder row should show the order's invoice, its virtual account, the status "Pesan Barang" and the total. On the address tab, the spinner should still offer "Alamat Utama" and should also list both saved addresses, with the detail text of "Kantor". Finally, point the web API base at a closed server, start the screen again, and expect the toast.